The app drawer sets a watcher flag that names it as the apps tree when it opens and closes. Code that tracks which UI is showing should treat the drawer as the main view. The flag it sets and clears needs to say that.

Right now appDrawerUI.create() sets StaticUIWatcherVariables.isOpenAppsTree to true, and destroy() sets it back to false. The drawer is being tracked as the main tree, so the flag it toggles should be isOpenMainTree. I'll switch both places together so the flag stays paired: set on create, cleared on destroy. The rest of destroy() keeps doing what it does now: it clears the handler callbacks, removes the views and nulls mainLayout.

Other places may still read isOpenAppsTree. Possibly other UI classes that are actually the apps tree set it too. I need to check every reader and writer of both flags, and whether isOpenAppsTree is still used anywhere after this, so nothing ends up waiting on a flag the drawer no longer touches. A test should check that isOpenMainTree is true after create() and false after destroy(), and that isOpenAppsTree is not changed by either call.